The reverse geocode requester reports progress to its status callbacks with bare integers: 0 on cancel, 3 on error, 4 on start, 5 on timeout and 6 on result. A reader cannot tell what these numbers mean without looking at the callback side, and the two sides can drift apart without anyone noticing. I want each notification to state plainly which status it reports, using the callback's own vocabulary, while listeners keep receiving exactly the values they get today.

Today every handler in ReverseGeocodeRequester looks up the StatusCallback for its handler in listenersByHandler and calls handleStatus with an event code (8037 for cancel, 8001 for the rest), a literal status number, and an optional payload. The cancel, error and timeout paths then remove the entry from both handlersByListener and listenersByHandler. The start and result paths leave the entries in place. The status meaning lives only in those literals, so the code never says why cancel passes 0 or why the result passes 6.

The fix I have in mind is to pass StatusCallback's named status constants instead of the numbers: cancelled, error, start, timeout and result. The callback type owns the meaning of its status argument, so referring to its names keeps the two sides tied together. A separate set of local constants in this class would just create another place that could disagree. I'm leaving the 8037 and 8001 event codes and the leading 0 in the payload arrays as they are. Those are separate concerns, and changing them here would widen the scope.

The main risk is a silent behaviour change. If any of those constants doesn't equal the literal it replaces, every listener switching on the status would start misrouting. I need to check that StatusCallback's values are 0, 3, 4, 5 and 6 for cancelled, error, start, timeout and result, and STATUS_CANCELLED matching 0 deserves a particular look. A test should drive each of the five handlers and assert that the callback receives the same event code, status value and payload as before. For cancel, error and timeout it should also check that the handler is gone from both tables afterwards.